IconDrawer reads two of its corner dimensions by raw numeric resource ids instead of named R.dimen references. Whenever the generated resource table shifts, those ids can point at the wrong dimension, and the corners silently get the wrong size. The lookups should stay correct across rebuilds.

Right now IconDrawer fills cornerSizeB and cornerSizeC by passing the literals 2131427365 and 2131427366 to getDimensionPixelSize. The comment above them admits these have to stay in step with the generated resource table. Any added or removed dimension can renumber the table, and then these calls quietly read some other value or fail to resolve. Its neighbours cornerSizeA, titleBarHeight and iconSize already go through R.dimen, so the fix is to bring these two in line. I'll look them up as R.dimen.icon_corner_size_b and R.dimen.icon_corner_size_c and drop the comment, since it no longer applies.

I won't keep the numbers behind named Java constants. That would hide the same fragility without removing it. Those two dimen entries still need a check in the values resources, and their values should match what the old ids resolved to, so the rendered corners don't change. Other classes in the package are being moved off literal ids the same way, adding a com.telsarel.gallery3d.R import where one is missing. A test should confirm that IconDrawer resolves both corner sizes to the intended pixel values.